The profile editing screen misbehaves in several ways. If the stored photo finishes loading after the screen opens, changing only the username is treated as a new photo. An account with no stored photo cannot pick one, because the app fails trying to remove an old image that does not exist. A password change is written to the user record even when the sign-in password was not actually changed, and the record and the real login can then disagree. Uploaded image file names come out malformed. Each of these should simply work as the user expects.

Right now the screen loads the profile image with Glide into ProfileImageEE and then immediately records `pictureDrawable = ProfileImageEE.drawable?.toString()`. Glide loads on its own threads, so at that moment the view usually holds nothing, or at least not the final image. The save path later compares against `pictureDrawable` to decide whether the photo changed. By then the view shows the loaded photo, the comparison fails, and a username-only edit goes down the image-replacement path. The captured value has to reflect what Glide actually ends up showing.

I'll attach a RequestListener<Drawable> to the load and set `pictureDrawable = resource.toString()` in onResourceReady, returning false so Glide still puts the image into the view. onLoadFailed returns false and leaves the value alone. I'm keeping the immediate capture after `into()`. That covers the case where nothing loads, and the listener overwrites it when the resource arrives. Polling the view or comparing bitmaps would be more fragile than taking the drawable Glide reports. Because the listener and the view hold the same drawable, the comparison stays consistent.

When a new photo is picked, the code builds a storage reference with `getReferenceFromUrl(sharedBundle!!)` and deletes it before uploading. If the account has no stored image, that dereference crashes. Along with it, AccountSettings now passes a nullable image URL, since `dataSnapshot.value?.toString()` no longer turns a missing value into the string "null". So I'll make the reference nullable with `let`. When there is nothing to delete, I'll substitute `Tasks.forResult(null)`, so the same failure and success listeners run and the upload proceeds unchanged. That keeps one code path instead of duplicating the upload logic in a separate branch. AccountSettings' delete-account flow gets the same treatment.

The filename line is a plain bug. `emailUser!!.split("@")` returns a list, so concatenating strings onto it builds a list whose string form becomes the storage path. Taking `[0]` gives the local part of the email as intended.

For the password, the code writes `Password` into the Users record, calls `updatePassword` without waiting, and reports success at once. If Firebase rejects the update, for example because a recent sign-in is required or the password is too weak, the record no longer matches the real credential. That matters because the screen checks the old password against that stored value. I'll move the database write, toast, navigation and dialog dismissal into `addOnSuccessListener`, and add a failure listener that shows the generic error toast. The UI then only claims success when the sign-in password really changed.

The tests should pin down the observable outcomes. First, with a real stored photo uploaded to storage and its URL in ProfileImage, open the screen and wait until the image view actually shows something. Then change only the username, save, and expect "Done! The username was changed." with ProfileImage still equal to the same URL. Second, remove ProfileImage, pick a photo and save. Expect "Done! The new information was saved", and expect the stored value to point to a reference whose download succeeds, which also exercises the corrected filename. The helper that waits for Glide is probably worth sharing between test classes rather than keeping it private to the login tests.